This activity still builds its screens from `AppConfig` and `ScreenDefinition`. Those are being replaced across the app by one consolidated configuration class and screen-config type. The other screens and the main pager are moving over at the same time, so this class will stop compiling, or will drift out of step with them.

Back navigation, tab highlighting and fragment creation for config-driven screens should keep working as they do now. They should read from the same source the main pager uses, so tab indices and titles stay consistent.

Today `MEByDefinesActivity` leans on the old configuration in four places:

- `handleBack` walks `AppConfig.menuTitleIds`. When `screenDefinition.target` equals an entry, it calls `openMainContent` with that index.
- `createFragments` pulls fragments from `AppConfig.getScreenEntries(targetId)`. It attaches each one with the tag and container id taken from `screenDefinition`.
- `attachBars` selects the bar action from `target` whenever `target` is not a String.
- The definition itself is looked up through `AppConfig.getScreenConfig`.

The main pager activity is switching to `Config.TAB_TITLES` and `Config.TAB_SCREENS`. The activity also has to be on the same title list, because `handleBack` relies on the title's position in that list matching the page index the pager uses. If they disagree, back opens the wrong tab.

I'll port each use directly rather than keeping a shim that forwards the old names. The other files are being moved in the same sweep, and an alias would just hide the mismatch. The old `target` member becomes `title` on the new screen-config type, used the same way:

- It is compared with `equals` against the Integer titles, so a String title simply never matches and falls through.
- It is still cast to Integer in `attachBars` only when it is not a String.

I keep the `screenDefinition` field name, so subclasses compile unchanged. `MEEntryActivity` is being changed to override `createFragments` and read `tags` and `containerIds` from `screenDefinition`, so those names on the new type need to exist. The loop here keeps using them the same way.

Tests should pin down three things:

- Pressing back on a screen whose title is a tab title opens the main content at that tab's index.
- `attachBars` selects the matching action.
- `createFragments` attaches as many fragments as the config returns, each with its configured tag and container id.